Request helpers pass bare integers as command ids, for example 1 for sending a captcha. Nobody can tell which number belongs to which request, and a duplicate or mistyped id goes unnoticed. Each helper should use a named command id that matches its URL.

Right now SendCaptchaReqHelper calls setCmdId(1) next to setUrl(Constants.Url.SEND_CAPTCHA), and its class comment also says "command 1". The URL already comes from a named constant, but the command id is a literal, and the other helpers have the same split: 31 for SAVE_LOG, 5 for FIND_PWD, 19 for PRAISE_LIST, and so on. The command id also keys the parser and, in helpers such as PraiseReqHelper and CataTypeReqHelper, the cached result, so a wrong number matters.

I'll give each id a name in Constants.CmdId, named after the matching Url entry. A reader can then line up the id and the URL, and a duplicate number stands out in one place. The values must not change, so SEND_CAPTCHA has to stay 1 and each other id keeps its old number. The class comment should name the constant, not the number. A test should assert that each helper's command id equals the earlier literal.